In map history preview mode, moving between history points leaves old focus markers on the map instead of replacing them. Each update also piles up more annotation layers, and the focus marker appears without its icon. There should be exactly one visible focus marker, with its icon, that moves to each selected point.

Right now `updateItem` creates a fresh point annotation manager on every call and then runs `clear()`. `clear()` tries to delete `focusMarker` through yet another newly created manager. That manager never owned the marker, so the delete probably does nothing. The old focus annotation stays on the map and a new manager layer is added each time. The focus marker is also built without an icon image, so it likely shows with no usable symbol.

My fix is to call `clear()` first, then create the manager only if `pointAnnotationManager` is still null, and reuse it after that. `clear()` will delete through that same stored manager. I can't create it up front because it needs the `MapView` passed in. If `clear()` runs before the first update, the safe call just skips the delete. I'll apply the icon only when `icon` is non-null.

One open question: if a different `MapView` ever comes in, the stored manager belongs to the old map. Whether something resets it, perhaps `super.clear()`, still needs a look. A test should check that repeated updates leave exactly one focus annotation, with the icon set, and that `clear()` removes it.